The negotiation dialog for a player transfer reports an accepted offer through a listener contract whose name and method do not say what the caller must handle. Callers should get a plain callback, invoked when an offer is accepted, that says clearly what it does. Every place that opens the dialog must keep working.

Right now NegotiationDialog.show takes an OnNegotiationAccepted listener. When the user picks an offer from the list, the item handler swallows any exception from a try block and then calls onAccepted(offer). I want the dialog to depend on a callback type of its own, with a method named for the action, onAcceptOffer. So I'm adding a NegotiationDialogCallback interface and changing the show parameter to that type. The accept path will call onAcceptOffer with the same offer object as before, at the same point after the try block.

I'm keeping OnNegotiationAccepted for now instead of deleting it or renaming its method in place. Other code may still refer to it, and removing it can wait. The signature change will break any activity or fragment that passes the old listener to show, so I need to find each one and move it to the new interface. A test should check that choosing an offer calls onAcceptOffer exactly once with that offer.